The push notification service builds a fresh Volley request queue on every call, tied to the caller's context. This wastes resources and can keep an activity alive longer than it should. Also, when the server reports an error result, users get a toast they shouldn't see. Only other non-success statuses should still show one.

Right now PushNotificationWebservice calls Volley.newRequestQueue(mcontext) each time it sends the request. Every queue starts its own worker threads, and because it holds the passed-in context, which is probably an Activity, that activity can stay reachable while requests are pending. I'll keep one static RequestQueue and create it lazily on first use from mcontext.getApplicationContext(). Using the application context matters for a static field, since holding an Activity there would pin it in memory. A per-instance field wouldn't help, because a new webservice object is probably created per call. The null check isn't synchronized. That's probably fine if calls come from the main thread, but I should confirm that.

In the response handling, the else branch currently toasts Msg for every non-success Status. I'll narrow it so StaticClass.ErrorResult shows nothing, while other unexpected statuses still toast. Success still calls onpushNotificationInterface. A test should check that repeated calls reuse the same queue, and that an error status produces no toast while another non-success status does.